The main browser screen has no test coverage for its bottom command bar. The bar should show the entries from the app config, with the titles "Start", "Meine Themen" and "Archiv". Tapping an entry should open that page, so "Archiv" leads to the archive overview. After a user logs in, the "Meine Themen" entry should show how many topics they follow. The bar should also move out of the way while the user scrolls down the page and come back when they scroll up. Without a test, any of these behaviours can break unnoticed.

MainBrowserActivityTest already drives the main screen in depth. It checks page loads through LoadingWebView.pages, pull-to-refresh through onRefresh, the sideways menu, and the back-button chain. The bottom bar, found by the id commandNavi, has no test yet. I want a scenario that treats it as one feature, because its three duties are linked: it renders the config entries, it shows a per-user counter, and it reacts to scrolling. Keeping them in one test follows the style of this class, whose tests read as user stories.

First I wait until the bar is shown and has exactly three children. The entries probably arrive asynchronously from config, so a bare assertion would be flaky. Next I read list_entry_text from each child and compare the array in order, so a change to the order also fails. Clicking the third child should bring OverviewPageBrowserActivity to the front with HOME + "archiv/" as the page. Then I go back and log in through the toolbar login layer, using the username and password fields and the OK button. That needs an EditText import. I use BottomNavigation as the bar's type so the test reads naturally.

The counter lives on the second child as list_entry_counter. It probably appears only after the login response and the topic fetch, so I wait on counter::isShown with a longer limit of 10000, then assert the text "3". That number has to match whatever the test backend returns for this user. If it does not, the fixture needs a look, not the assertion.

For scrolling, I scroll mainWebView to 400 and expect the bar hidden. Then I scroll back to 100 and expect it shown again. Going back to 100 rather than 0 checks that the bar reacts to the scroll direction, not only to reaching the top. I assert right after scrollTo with no wait, so the hide and show must happen synchronously in the scroll callback. If the implementation animates, the test will show it. Elsewhere I only update a stale comment in BookmarkActivityTest: the reader hand-off it mentions now exists, so it should no longer say the feature is missing from this build.